In the easy editor, the face-effect row and the edit-effect row can both be on screen at once. For example, the face row stays visible after the editor switches to edit tools because the picture has no face. Also, picking a filter only marks it in the list; the picture itself does not change. Only the tool row of the current mode should show, and a picked filter should change the displayed picture.

Today EffectController makes binding.frameLayout2 visible whenever a face effect is selected, and nothing hides it again. binding.editEffectsRecyclerView is never set from the mode either. When the view model's mode is 1 (edit tools, as it probably becomes for a picture without a face), the face row can linger beside the edit row. I want one helper that reads viewModel.getMode() and sets both rows together: frameLayout2 visible only in mode 0, editEffectsRecyclerView visible only in mode 1, otherwise GONE. I call it from the face-selection path in place of the bare setVisibility, and also from selectFilter and setEffect, since those are the other entry points that redraw the panel. That is simpler and less fragile than hiding the opposite row by hand at each site. It also means a mode outside 0 and 1 hides both rows. currentPanel assignments stay as they are.

selectFilter now also asks the view model to render the filter with applyFilter. That renders off the main thread into filterBitmap and posts null for none or Original (id 0), so the surface can fall back to the plain picture. Tests should pin two things. First, after the mode turns to 1, the edit row is VISIBLE and frameLayout2 is GONE. Second, a picked filter yields a filter bitmap at the source width, and Original clears it.